When a test starts an activity that leaves the app, for example a share through a chooser, the event log records only the intent's action, data and extras. If the intent carries an attached file, its contents never show up, so a test cannot check what was actually shared. The log should also include the text of an attached local file.

In this `Phone` class, when the next pending start goes outside the app, it picks the shown intent (the inner one when a chooser wraps it). It then adds an event naming the action, any data and any extras, and returns true. An `EXTRA_STREAM` uri shows up only as part of the extras' string form, so the file it points at is never read. I will fetch `Intent.EXTRA_STREAM` as a `Uri` from the shown intent. When it is non-null and its path names an existing regular file, I add a second event giving the uri followed by the file's contents read as UTF-8.

Checking `isFile()` first means a missing path, a directory or a content uri that does not map to a local path adds nothing, rather than throwing. The read can still throw IOException, so the enclosing method probably needs to declare or handle it, and I still need to look at that. A test should share a known text file through a chooser and confirm the log holds it verbatim. A second test should confirm that an intent with no stream, or one pointing at no file, still logs only the single line.